The live chat queue buttons composable still uses the old theme and component API. Colors, spacing, typography, the text component and the primary button are all reached through accessor calls and imports that the rest of the app is moving away from. Other screens, such as the markdown table and the submit and menu buttons, are being moved to the new design-system tokens and components. This screen needs the same move so that it compiles against the current theme and keeps the same look and test tags. Until then the queue screen is out of step with everything around it.

Right now LiveChatQueueButtons builds a column with a background from ThemeAccessor.colorScheme.background(). Its vertical padding comes from measuringTokens.insets().vertical().start() and end(). Under that column sits a clickable cancel text built with FDSText, imported from text.FDSText and given tokenKey, fontStyle from typography.body500() and color from colorScheme.text(). A spacer sized by gap().size() follows, and then buttons.PrimaryButton with text and key parameters. All of these are the old function-style accessors. The theme is now exposed as properties instead: colorScheme.background and onSurface, padding.vertical.large and padding.horizontal.large, spacing.medium, and typography.body500 as a value. Sibling files are making the same kind of switch, for example minHeight.extraLarge, assetSize.icon and onPrimary.

So I'm rewriting each call to its property form. FDSText now comes from fds.components.text and PrimaryButton from app.icon. Their parameter names change too: testTag replaces tokenKey and key, style replaces fontStyle, and label replaces text. I'm keeping the string IDs and tag values exactly as they are, "live_chat_leave_queue-text" and "live_chat_queue-browse-app", so UI tests that look nodes up by tag keep working. Only the parameter name carrying each tag changes. The old padding used separate start and end insets for top and bottom. The new scale has no start/end split, so I'm using padding.vertical.large for both. That may shift the spacing slightly and should be checked visually. The same goes for replacing colorScheme.text() with onSurface and gap().size() with spacing.medium. Those are my best mapping, not a proven one-to-one match.

A test should find both nodes by their test tags. It should confirm the cancel text still has the Button role and fires cancelOnClick, and that the primary button fires returnOnClick and fills the width.